The end (结项) edit page for events and drills has several broken pieces. At status 2, tapping 提交 does nothing. At status 3 and 5, attached files in the closing details appear with empty names and links. The approve bar is shown or hidden based on the wrong field, and choosing an action in it never reaches the page's approve handler.

The wanted behaviour:
- Tapping 提交 opens the approval-flow picker.
- Closing attachments show their real name and path.
- The approve bar appears only for the user who is examining the record.
- Approve and reject actions on that bar are handled by the page.

Today the render for this page does three things that matter here. At status 2 it builds an x-form whose default slot is a long inline lambda. That lambda holds three form items: an execution-result textarea, a required closing summary bound to feedbackDescription, and an upload item for endFiles with maxCount 2 and maxSize 3. At status 3 and 5 it renders attachments through custom_upload with canEdit false. In the bottom bar it renders the 提交 button at status 2 and a custom_approve at status 3 or 5 when info.approveType is "1".

The button problem looks like a wiring mismatch. The x_button is given "onConfirm" to call openAudit. The button probably emits a click rather than a confirm, so the handler never fires. Passing openAudit as "onClick" is the fix.

The approve bar has two separate faults. The first is the listener name. "onOnApprove" listens for an event called onApprove. The component most likely emits "approve", so the listener has to be "onApprove". The second is visibility. Gating on approveType == "1" does not express who may approve. The detail data carries isExamineUser, and a value of 0 marks the examining user, so both the status 3 and status 5 branches should test numberEquals(info.isExamineUser, 0). I will update the class comment to match.

For the attachments, the items are mapped from materialFileUrl, materialFileName and materialFileTempId. Those names belong to the material-file list used on the termination page. The closing file list here probably carries filePath and fileName, which would explain the blank entries. I will map sqlId from id, fileUrl from filePath and fileName from fileName, and drop tempId. I still need to check the element type of that list in DetailType to confirm those fields exist there.

The form slot is unrelated to the bugs, but the sibling termination page is moving its form items into a dedicated slot class. I will do the same here with FormItemsSlot, which takes the x-form-item, x-input and custom-upload components plus form and fileList. This keeps both pages in the same shape and the render readable. I could instead leave the lambda inline and only fix the listeners, but then the two pages would diverge right as they are being aligned. Because the class takes non-null components, the resolved components get asserted with !! at the call site. If a component fails to resolve, that now throws rather than passing null down, and I accept that.

The extraction must carry over every detail of the old slot unchanged. That covers the labels, the required rules on the first two items, the arrayValidator on blur for endFiles, the upload limits (maxCount 2, bigFile, maxSize 3, type 2, process), and the flag-8 dynamic prop lists. Writes to executionResult and feedbackDescription have to keep going into the form in place. The old code shows the uploader displaying fileList while the validator reads form.endFiles, and that pairing needs a look when I move it.

Tests should pin down the following:
- Tapping 提交 at status 2 calls openAudit.
- At status 3 and 5, custom_approve renders only when isExamineUser is 0, and emitting its approve event reaches onApprove with action, remark and file list.
- A closing attachment with filePath and fileName renders that name and URL.
- At status 2, the form still renders the three items with their rules and limits.